The countdown screens use names that hide what they mean. A bare boolean called `flag` actually records whether the timer has finished. It decides whether leaving the screen costs rank points. The timer wrapper's method `killThread` suggests a thread is being stopped, but it only cancels the timer. In the custom countdown screen, the home-button indicator is named as if it tracked a menu button. Anyone changing the scoring rules has to reverse-engineer these names first. They should read as what they are, and scoring and exit behaviour must stay exactly as it is today.

In `CountdownActivity`, one private boolean carries the whole "task done" state. `onFinish` sets it to true. `onRestart` checks it before deducting 5 points or restarting the timer. `onDestroy` checks it before its own 5-point deduction. The exit button passes it into `beforeQuit`, which skips the dialog and the 10-point path once it is true. It is called `flag`, so every one of those conditions reads as `!flag`. The Javadoc above the field is the only thing that explains it. The inner `MyCountDownTimer` wraps one `CountDownTimer`. Its only other method is `killThread`, whose body is a single `timer.cancel()`. The class comment even has to say "killThread only cancels the timer", which shows the name misleads.

The fix is a rename, nothing more. The field becomes `isFinished`, so each check reads as a plain sentence. The wrapper method becomes `cancel`, matching the call it delegates to. Once the name is accurate, the apologetic clause in the class Javadoc goes away. Every call site changes with it: the else branch in the lifecycle method that otherwise moves the task to the front, `onRestart`, `onDestroy`, `onBackPressed`, and the dialog's positive button.

`beforeQuit` takes a boolean parameter that shadows the field, and callers always pass the field itself. I could drop the parameter and read the field directly, since that is probably all it is for. That would change a public method's signature for no behavioural gain, though. I'll keep the parameter and give it the same new name, so the shadowing stays harmless and the method body still reads `if(!isFinished)`. The value inside is identical either way. The onCreate snapshot used for deductions and the fresh read in `onFinish` are untouched.

`CustCountdownActivity` has the same pattern, so it gets the same treatment. There, `flag` becomes `isFinished`, `killThread` calls become `cancel`, and the `beforeQuit` parameter is renamed. The comment on the exit-button case currently talks about "the field flag" and needs rewording. That file also has `isMenuBu`, which `HomeBuBroadcast` sets only when the `reason` extra is "homekey". I'll rename it to `isHomeBu` and fix the Javadoc on the receiver that names it. Since that receiver is called `HomeBuBroadcast`, the new name also lines up. Its `MyCountDownTimer` presumably exposes `killThread` too, so that method must be renamed in step, or the calls will not compile. I still need to search the project for other uses of `killThread`, `flag` or `isMenuBu`. Any place that reads `isMenuBu` needs checking as well. Because the wrappers are inner classes, the callers are probably confined to these two activities.

The main edge case is an accidental semantic slip. Renaming a field and a same-named parameter together can silently rebind a reference to the wrong one. I'll check that every `isFinished` read inside `beforeQuit` is the parameter, and that every other read is the field. The `onFinish` write must still hit the outer field, not a local. I also have to keep the condition order in `onRestart` exact. That order is `!isFinished && currentTime > 1 && mode == 1`, then `!isFinished && mode == 1`.

Since the behaviour is meant to be identical, tests should pin down the existing contract. After `onFinish`, the exit button does nothing, and `onDestroy` in mode 1 writes no deduction. Before finish, leaving via restart with more than one whole second left stores rank-5 and cancels the timer. The home-key broadcast must still set the home indicator only for the "homekey" reason.